The route navigation style preference screen no longer compiles against the current resource and dialog helpers. The array resource import and the way it opens the color picker dialog are out of step with the rest of the app. This screen should build and keep working as before.

Today this fragment imports `ArrayResIds` straight from `com.miberen.mapapp`. It also reaches the dialog helper through `DialogHelper.instance.showChildDialog(this, pickerDlg)` when it shows the color picker from `onDisplayPreferenceDialog`. Elsewhere, such as in `RestoreActivity`, resource names are now import aliases of the generated `R` classes (`R.string as StringRes`). `DialogHelper` is used there as an object called directly, for example `DialogHelper.showDialogSafely(...)`, with no `.instance`. The `.instance` accessor probably no longer exists, and the old `ArrayResIds` class may be gone too.

I will alias `com.miberen.mapapp.R.array as ArrayResIds`, so every existing use of `ArrayResIds` in the file keeps its name. I will also call `DialogHelper.showChildDialog` directly. That keeps the edit small and avoids renaming usages across the fragment. I still need to check that `showChildDialog` exists on the object with the same signature. The `DimenResIds` import is left alone here and is probably worth a look. A check should confirm the color picker still opens as a child dialog and that other preferences still fall through to `super`.